The brush-style list item sits on a homegrown base class with its own method names and a nonstandard Glide call. Other list items are moving to FastAdapter's standard item type. BrushItem should become a regular FastAdapter item and use Glide's public API, so it works with the shared adapter helpers and stays readable and consistent with the rest of the list code.

BrushItem currently extends BaseItem and supplies its holder through createViewHolder. On a full bind, it clears the previous image with Glide.d(context).n(imageView), an unclear pair of calls, and then sets FIT_XY. Sibling items such as CategoryItem and FrameCategoryItem are switching to com.mikepenz.fastadapter.items.AbstractItem. The shared Kotlin helper getFastAdapter is becoming generic over GenericItem, and forEachItem and updateSelectionState are being added with the same bound. So BrushItem needs to match, otherwise it stays outside that typed selection path. I'll make it extend AbstractItem and rename the holder factory to getViewHolder so it overrides FastAdapter's hook. The body still returns BrushItem2$ViewHolder.

The clear call becomes Glide.with(context).clear(imageView), which is the public API. Its intent stays the same: a recycled holder drops its old request before FIT_XY is set. Equality and hashing still use entity and the three flags, not identifier. Any remaining overrides, such as a layout id or type accessor, probably also need AbstractItem's names, and I'll check them. A test should show that a rebound holder doesn't show a stale image and that adapter selection updates reach brush rows.